In LoginAuthServlet, two methods store their response in a local variable named exactly like its type, RestApiResponse. This breaks Java naming conventions and makes the code confusing, because the variable reads like a class reference. The local should use a normal lower-camel-case name.

Two methods in LoginAuthServlet end the same way. The success path puts userId and expires_in into result, and the error path puts in error_code and error_message. Each then declares `RestApiResponse RestApiResponse = new RestApiResponse(...)` and passes it to servletWrapper.writeResponse. Java accepts a local that shadows the type name, but afterwards `RestApiResponse` on its own refers to the instance, not the class. A reader, or any later static call on that type inside the method, would stumble over it. I'll rename both locals to restApiResponse.

I'm only renaming the local. Inlining the constructor into the writeResponse call would also work, but keeping the variable makes the smaller, clearly behaviour-neutral change. The status codes, map contents and write calls stay exactly as they are. Both variables are method-local, so nothing outside these methods refers to them. No new test is needed beyond existing ones that check the success and error response bodies still match.